When downloading an image to the local cache fails partway, for example because the read from the server throws, the input and output streams are never closed. File handles and connections leak, and a half-written file may stay locked. Both streams should always be released, whether or not the copy succeeds.

Right now the method opens the URL stream with url.openStream(), builds a sanitized name from key, opens a FileOutputStream under HOME/Library, and copies through a 2048-byte buffer. It closes is and os only at the end of the happy path. Any exception from read, write or the FileOutputStream constructor jumps straight to the catch block, which just prints a message, so the streams stay open. If the output file can't be created, the already-open input stream leaks as well.

I'll put both streams in a single try-with-resources. That closes them in reverse order even when the copy throws, and the FileOutputStream failure case is covered without nesting. A manual finally block with null checks would also work, but it is noisier and easy to get wrong. I'll also build the key before opening the connection, so nothing is open while the string work runs. The outer catch stays as is. A test should make the read throw and check that both streams end up closed.